Several query agents build a range-window state into a throwaway local variable, each with its own name, and pass it straight to `reref2`. This adds noise and makes the shared re-reference pattern harder to compare across agents. The call sites should read uniformly, with no change in behaviour.

In SpotQueryAgent, the re-reference branch of the query setup and the later range-update method both create a `ModelState` from `MidModelFactory.newRangeWindow(m_spotRange, ...)`. The first call passes `true`. The second passes `continued`. Each then hands the state to `m_spotRef.reref2`, and the local variable is never read again. The same shape appears in the other agents under different local names: `state`, `rangeFrame`, `updatedRange`, `m`, `dynState`, `aFrame`, `modelState`. So I inline the factory call into the argument everywhere. I could instead give every local one shared name, but the variable adds nothing.

Inlining keeps the same arguments and the same order of evaluation, so behaviour doesn't change. The `continued` flag and the `true` literal stay exactly as they are. After inlining, the `ModelState` import in each file may be unused. That needs a check so the build doesn't fail or warn. No new test is needed. The existing query tests should still pass, confirming that `reref2` receives the same range state.